The request-signing interceptor no longer compiles. It calls the shared user preferences, local data cache and application singletons with Java-style getter methods, and those singletons now expose Kotlin properties. The interceptor should build again and send exactly the same headers as before: token, trace-id-based imei fields, emulator flag and market channel. Every outgoing request depends on it.

Right now the header-building code reads the token through UserPrefs.getInstance()?.userToken, the trace id through LocalDataCache.getTraceId(), and the emulator flag through LocalDataCache.isLightSensorMissing(). It reads the channel through LiuDaoApplication.getInstance().channel. These singletons have moved to Kotlin-style property access, and other call sites such as the login and web screens are moving to it too. So the fix is to read UserPrefs.instance, LocalDataCache.traceId, LocalDataCache.isLightSensorMissing and LiuDaoApplication.instance as properties. The is-prefixed flag keeps its name as a Kotlin property. I won't add compatibility getters back on the singletons. That would keep two access styles alive and go against what the rest of the code is adopting.

Nullability has to stay the same. UserPrefs.instance is still treated as nullable with a safe call. The trace id keeps its ?: "" fallback, so an empty value still becomes the 0000-0000-0000-0000 placeholder in both imei headers. The channel keeps ?: "". Nothing else in the header logic changes, including the empty sign when a proxy is enabled. A test should check the placeholder imei values, the emulator header as "1" or "0", an empty market-channel when the channel is null, and the token being read from the preferences instance.